In the rental delivery-mileage screen, the block that fills in the trip start time, trip end time and actual mileage keeps each value from the response map in locals called `result`, `result2` and `result3`. These names say nothing about what they hold, so the branches and the log line that prints them are hard to read and easy to mix up. Please give these values meaningful names. The screen's behaviour and what it displays should not change.

Right now the code pulls "travelStartTime", "travelEndTime" and "actualMile" out of `map` with `toString()` into `result`, `result2` and `result3`. Each value is checked against empty and the literal "null" string. If it passes, the matching view is filled and its layout is made visible. Otherwise the text is cleared and the layout hidden. The two times go through `DateUtils2.formatToMinute`, and the mileage is shown as is. At the end, `LogUtils.info` prints all three. The only problem is the naming. Nothing says `result2` is the end time, so a wrong view and value pairing would be easy to miss in review.

I'll rename each local after the map key it comes from: `travelStartTime`, `travelEndTime`, `actualMile`. Matching the key makes the source of each value obvious. I'm keeping this a pure rename. I could pull the repeated check-and-show pattern into a helper, but that changes structure beyond what's asked. The `toString()` call on a possibly missing key is also worth a look later, but it isn't part of this. The log prefix "result->" stays as is so existing log output doesn't change.

The renamed locals need to be updated in every place they are used: the conditions, the `setText` calls and the log concatenation. The surrounding code already uses names like `reviewFeeConfListStr`, so I have to make sure the new names don't shadow any field or other local in this method. Behaviour stays the same. A check worth doing is that each layout still shows or hides correctly for an empty value, a "null" value and a real value, and that the log line still prints the three values in the same order.